Two-string concatenation in this inflater goes through `text.StringJoin.concat`, while other classes build strings through a different helper. The inflater should use the same concatenation helper as the rest of the codebase, so the redundant dependency can be dropped. Error messages must stay unchanged.

`XmlViewInflater` uses `text.StringJoin` in two places. `throwUnknownViewError` and the `NoSuchMethodException` handler both call `StringJoin.concat(prefix, name)` when `prefix` is non-null, and fall back to `name` otherwise. The result is placed in the `InflateException` message after the position description and the `BarcodeHelper.decode("")` segment. Other classes, such as `AppLog`, already use `Base64Encoder.build(new StringBuilder(), a, b)` for the same two-part join. I'm moving the remaining callers, `AesUtil`, `AppLog` and this inflater, onto that helper so `StringJoin` has fewer users.

I'm choosing `build` with a fresh `StringBuilder` because that is the form `AppLog.tagFor` already uses. The null-prefix branch still returns `name` directly, so the only behaviour to pin down is the concatenated value. A test should inflate an unknown tag, once with a prefix and once without, and check that the message ends with prefix+name or with just name. I'll check that `build` appends its arguments in order, adds no separator, and handles an empty prefix the same way the old `concat` did. I also need to search the rest of the project for other uses of `StringJoin` before anything is removed.